Several action and content-lambda classes, GenerateImageAction among them, declare their coroutine scope field and constructor parameters with the opaque type If.D_2. From that type a reader cannot tell the field is a kotlinx CoroutineScope. We want these classes to declare the scope as kotlinx.coroutines.CoroutineScope, so the code reads clearly and callers pass the standard scope type. Behaviour must not change.

GenerateImageAction keeps a $scope field typed If.D_2. Both constructors take a parameter of that type: the one that always sets label 2 and stores sheet state, selected ids and list state in the shared fields, and the one that takes an explicit label i. The value is a coroutine scope that gets handed on to launched work. In sibling classes such as GenerateArtAction, the same scope is passed to If.G_2.B together with a coroutine. The opaque name hides this. I want to declare the field and both constructor parameters as kotlinx.coroutines.CoroutineScope and fully qualify the type, as the other inline references in this file already do. Retyping only the field would push a cast into every constructor, and keeping If.D_2 as an alias leaves the confusion in place.

This is a type change only. Field assignments, label values and argument order stay the same. It has to be made together with the classes that build or read these objects: CleanupContentLambda2, NewWallContentLambda, GenerateArtAction, and probably the coroutine classes that receive the scope. Otherwise the call sites will not compile. I still need to check that every remaining use of If.D_2 agrees with CoroutineScope, including the launcher If.G_2.B. A test should build GenerateImageAction through each constructor with a real CoroutineScope and confirm that invoking it still launches on that scope with the expected label.